The in-app web screens load every link inside the app's own web view, whatever site it points to. Outside pages even get the app's JavaScript bridge. Links to other sites should open in the system browser. Only the app's own pages should run in the web screen with the bridge.

Common already holds the app's hosts: API_HOST, H5_HOST and MOBILE_HOST. Nothing checks whether a URL belongs to one of them. Callers can only test `startsWith("http")` or `contains("action=scheme")`, so any http page passes. I'll add `isAppUrl` to Common so every screen can ask the same question. It compares the origin (scheme, host and port from `Uri.parse`) with the origin of each of the three hosts. I'm not using a substring or prefix test, because a host name can appear in another site's path or query, or as a prefix of a longer host. A null URL parses as empty, has no host, and returns false. One edge case is that `getPort()` gives -1 when no port is written. So an explicit default port won't match an implicit one. That should be fine if the app's own links are formed the same way, but I should check.

The callers need updating to use it. DSWebViewFragment and the Kotlin WebViewActivity should hand non-app URLs to ACTION_VIEW. The Kotlin WebViewActivity should also attach the "WebView" bridge only for app URLs. AppLinkActivity's startnewweb should open the app's own URLs in the web screen and other http URLs in the browser. Tests should pin down three things. An outside link fires ACTION_VIEW and leaves the page unchanged, while an H5 URL still loads in place. An outside page has no bridge. The app link with an outside weburl opens the browser.